When a book file is picked from the shelf, it opens in the reader under an id that is the same for every book. After one book has been picked, picking a different file likely finds the first book's stored details under that shared id, so the second book does not reliably open as itself. Each picked file should get its own id, taken from the file, so that the stored title and the reader's pages belong to the book actually picked. The existing single-pick and missing-file behaviour should otherwise stay as it is.

Today `openBookInReader` in `BookShelfMain` starts every picked book with the id "bookID_123". That constant is sent to the reader as the "intent_book_id" extra, and the current shelf test reads the parsed book back through `new BookStore(shelf).parseBookKey("bookID_123")`. The same key is also what the test expects to hold an empty title when the picked file is missing. So every pick goes through one key.

That is the cause of the bug. With one fixed key, the first pick's parsed details sit under "bookID_123". A second, different file gets the same key. Depending on how the store and reader reuse what they find there, the second pick probably shows the first book's title or chapters, or it overwrites the first book. The exact reuse path in the store still needs a look, but a shared key is wrong in either case.

I'll derive the id from the picked path with `new File(path).getName()`, so "first.epub" and "second.epub" each get their own id. I considered other ways. The full path would be unique, but it carries separators into something used as a key and possibly as a stored name. A hash of the path, or a generated counter, would be unique but gives ids that are hard to read and hard to test against. The file name is readable and stable across repeat picks of the same file. The rest of `openBookInReader`, including the page style set up right after the id, I'll leave alone.

There are edge cases. For a missing file, the flow should still store an empty title, now under "gone.epub", so that the failure behaviour itself does not change. Two different files with the same name in different folders would still share an id. That is a limit I should note and probably look at separately, since it is not what this task fixes.

The existing test needs updating to match. The happy-path test now expects the title under "picked.epub" and the intent id "picked.epub". Its checks on page config 3, background 3, the `ReflowBookTwoPage` target, the source type and the path extra stay as they are. The missing-file test checks for the empty title under "gone.epub" in place of the old constant. Other callers that might assume the old constant id still need a check.

The new test should pin down the actual bug. It writes two distinct books, and the second has its own title "The Second Book" and a chapter reading "The tide came in twice a day.". It picks the first book and asserts that its id is "first.epub", then picks the second. For the second book it asserts three things: `parseBookKey("second.epub")` gives the second title, the started intent carries "second.epub", and the reader started from that intent loads page data containing the second book's text. That proves the reader opens the second book itself, not just a label that has changed. The test runs under the landscape two-page qualifier, like the existing pick test.